The Instagram linking test in the people-jobs tests does not match how the app behaves on a device. It leaves the main screen active while the sign-in screen covers it, then expects imported friends to appear there right away and uses a back press to reach settings. On a device the covered screen is stopped and takes events only while started, so the test can pass for the wrong reasons. The test should follow the real sequence: sign-in closes, settings show the linked account and offer the follow, and the friends import is reached through the app's Instagram connect link.

Today the test opens the shots screen, taps the Instagram container and gets the InstagramAuthActivity. It feeds the redirect URL with the access token to the web view client and runs services. It then asserts that "leo" is already on the shots screen, presses back, and expects "@maya_ig". Throughout, the shots activity is never paused or stopped, so Robolectric keeps it resumed while the sign-in screen is in front. The comment I plan to add states that the screen takes events only while started. If so, the test lets it react to results that a stopped screen would not see, and the immediate import-and-open may happen only because of that.

I will drive the lifecycle by hand with the Instrumentation from InstrumentationRegistry. I pause and stop shots once the sign-in activity is open. After the token is handled and services run, I assert that the sign-in activity is finishing. Then I restart, start and resume shots, run services again, and check that settings show "@maya_ig". I could build the flow with an ActivityController instead, but the activities come from the existing AppDriver helpers, so calling the Instrumentation on the instances I already hold is the smaller step. The follow check stays as it is: install a package for com.instagram.android, answer "Yes" in the dialog, and assert that the server records the follow of 3481234555.

The friends import no longer fits right after linking. I will check it on its own by opening a VIEW intent for shotsapp://connect/instagram aimed at WelcomeActivity_, taking the next activity, running services, and asserting that "leo" is listed. This needs the Instrumentation and InstrumentationRegistry imports. I still need to confirm that Intent, Uri and RuntimeEnvironment are already imported. I also need to confirm that WelcomeActivity_ handles the connect link the way the test assumes. The test should pin down four things: sign-in finishes, the account appears only after shots resumes, the follow is asked for and sent, and the connect link leads to the imported friends.